Opening the media preview without a chosen item should show the most recently added gallery image, and the wallpaper preview should list gallery images newest first. Today the URIs built for these images probably don't load where they are consumed, so previews come up empty.

When MediaPreviewActivity gets no URIs, it queries MediaStore.Images.Media for the newest row by DATE_ADDED descending. It reads the _ID and appends it to EXTERNAL_CONTENT_URI. The same content-URI pattern sits in DownloadableWallpaperPreviewActivity's loop. My guess is that whatever consumes these URI strings works with file paths rather than resolving MediaStore content URIs, so the images never show. I'll fetch the DATA column and build the URI with Uri.fromFile instead. Keeping the query, the sort order and the rest of each method the same keeps the change small.

Both activities need the same fix so they stay consistent. One edge case needs a look: a row with a null DATA value would make new File throw, and DATA availability may depend on the platform's storage model. A test should seed one MediaStore image row, open the activity with no URIs, and check that the preview holds a file:// URI for that path.